On the home screen, tapping the picture-format entry, the record entry or the recent-file entry does nothing, so users cannot reach the picture/PDF converter, their saved recordings or their recent files. Each of these three entries should open its own screen, and a test should guard this so the home screen cannot silently break again.

Right now HomeActivity's initView is empty and its onClickCallback does nothing, so the homePictureFormat, homeRecord and homeRecentFile views in the binding have no listeners at all. The fix belongs in HomeActivity itself. BaseAc already routes clicks through onClickCallback, so I register the activity as the click listener for the three views in initView and switch on view.getId() in the callback. That is simpler than giving each view its own anonymous listener, and it matches how the base class is probably meant to be used. Each id starts PictureFormatActivity, RecordActivity or RecentFileActivity with the startActivity(Class) helper. Any other id falls through and nothing happens.

In StartTest I add a test that builds HomeActivity with Robolectric. It clicks each entry in turn and checks shadowOf(home).getNextStartedActivity() for the expected class name. Pairing the views and the classes in two parallel arrays keeps the order explicit. Each loop step takes the next started intent, so a miswired id shows up as a wrong class at that step. An entry that starts nothing would probably fail with a null intent.